Posting a comment whose text contains a space is not covered by the reply test. The app sends the comment text both in the request query and in the form body, and both must arrive intact, spaces and Chinese included. A test should check this so a broken comment cannot slip through.

Today the comment test replies with "好文章". After the reply, it checks only that the stub server saw a POST whose form parameter Content matches, plus ArticleId 11, the X-Token header "S-7" and the "评论成功" toast. A single word with no space tells us nothing about encoding. The test also never looks at the query string, even though the app puts Content there as well. A space is the case most likely to break: it can become "+" or "%20" in a query, or get cut off. So I am changing the reply text to "好文章 赞".

I am also adding a check on sent.query("Content") next to the existing sent.param("Content") check, so both places must decode to the same text. I am keeping the existing checks on method, ArticleId, header and toast. If the query check fails, the fix probably belongs in how the reply screen builds its URL. I still need to look at that code. The test itself should only fix the outcome, which is the same text arriving in both places.